TaskRunnable no longer builds against the media package. It still refers to the old media dialog class, to the old interpolation planner entry point, and to the dialog binding's old root view name. Those names have been renamed elsewhere in the media code. The file needs to use the current names so it compiles again. Behaviour must stay exactly as it is: the interpolation plan is still computed for the file, and the dialog window is still capped at half the screen height when its content is taller than that.

TaskRunnable is a multi-purpose runnable that switches on a kind and acts on an untyped target and payload. Two of its branches touch the media code. One calls a static planner on a file to get EnhanceOptions, then logs whether interpolation is required and the path. The default branch casts the target to the media dialog and the payload to a Window. It takes half of the display's heightPixels, and if the binding's root view is taller than that, it sets the window layout to MATCH_PARENT width and that half height. The media package now exposes these pieces as MediaProgressDialog, ImageInterpolationHelper.buildInterpolationPlan, and a binding field called rootLayout. The old names no longer resolve, so the fix is a rename at each use site.

I could add thin aliases in the media package that keep the old names alive. That would leave two names for one thing and hide the rename, so I'd rather point this file straight at the current API. The local variable can keep the name mediaDialog because it has no effect outside this method. I have to make sure buildInterpolationPlan still returns EnhanceOptions with the enabled and path fields the logging reads. I also need to check that rootLayout is the same top-level view the old root field referred to. If it isn't, the height comparison would measure a different view.

The half-height cap is the edge case that matters. Content shorter than or equal to half the screen must keep its layout, and taller content must be clamped. A useful test shows a dialog with content above and below that threshold and checks the resulting window height. Beyond that, the file compiling is the main check.